The analytics event API is called in several different styles across the app, such as track().immediate(...).action(...).target(), builder().realTime(...).event(...), and getEventBuilder().setEvent(...).setStep(...). H5HalfActivity still uses the old track() style for its Load events. These calls should move to the unified builder vocabulary of newEvent(), setRealTime, setAction, setActionResult, attachTo and getHeaderElement. The events they report must stay the same.

H5HalfActivity reports Load events in three places, all through EventClientProvider.getClient().track(). reportLoadFail chains immediate(true).action("Load").target() and then fills in type "Api", the URL, the page and status "Fail" with the description. The SunBird start event and the later success/fail event both chain page(this).immediate(true).action("Load").status(...) into a target of type "Activity", with the URL and a SunBird source. Other screens are being moved to one naming scheme: newEvent() to start, setRealTime for the immediate flag, setAction for the action, setActionResult for the start/success/fail step, and attachTo for binding to the page. Until this class is moved as well, it keeps depending on the old entry points. I map each call one-to-one rather than restructuring the chains, so the emitted fields stay the same.

Edge cases are mostly about semantics. attachTo(this) must bind the event to the activity just as page(this) did. setActionResult must fill the slot that status() filled at the top level. Reordering the real-time flag against attachTo should not matter. The tail of each chain stays as it is: type, url, source().type/name("SunBird"), back().page(this), detail, send and build. I still need to confirm that every element accessor used in these chains exists on the new builder, so all three call sites compile. A test should pin down that each event still carries action "Load", the right result (Start, Success or Fail), the real-time flag, the header type and URL, and the SunBird source.